The app-bar offset listener on the ferris wheel game screen names its offset parameter `i`, which makes the fade math and its explanatory comment hard to read. Rename the parameter so it says what it holds, and keep the toolbar/header fade and visibility behaviour exactly as they are now.

Right now the onOffsetChanged callback takes the AppBarLayout and an int called `i`. That int is the app bar's vertical offset: 0 when fully expanded, falling to -(appBar height - toolbar height). The code divides it by the measured app-bar height minus tbGoTopRoot's measured height and takes the absolute value to get an alpha. It sets tbGoTopRoot to that alpha, sets gameHeaderView to 1 - alpha, and hides the toolbar when alpha is 0. With a name like `i`, a reader assumes a loop index, and the comment has to say "i runs from…" to make up for it.

I am renaming it to verticalOffset, the name the listener interface itself suggests, and updating the comment to match. I am not adding a helper or touching the formula. Only the name in the signature, the expression and the comment changes, and the parameter is local, so nothing else in the project needs updating. The worked example (heights 600 and 150, offset -225 gives 0.5) still holds. Existing behaviour checks stay valid as they are. A test, if any, would only confirm that alpha stays 0 at full expansion and 1 at full collapse.